The sign-up step three screen keeps track of whether the next picked or captured image is a certificate document or the profile picture. It does this in a field called "selected position", which sounds like a list index but actually holds a request code. Readers keep misreading it and need a comment to explain it. Please rename the concept so the code says what it means. Image handling must behave exactly as it does today.

Right now the view model stores an int called selectedPosition. The upload-file click sets it to documentRequestCode, and the profile picture click sets it to profilePicRequestCode. The comment next to it even admits it is a request code and not a list index. In the activity, both the camera-result path and the gallery-result path read it back through getSelectedPosition into a local named pos. They compare that against getDocumentRequestCode and getProfilePicRequestCode to decide two things: whether to append a document (only while getDocumentCount is below getMaxCount), or to set the profile image file. The name is the entire problem, because nothing in it is positional.

I'll rename the field, getter and setter in the view model to imageTarget, getImageTarget and setImageTarget. I'll shorten the comment there, since it no longer has to argue against the name. While I'm in that file, openGallery's getIntent local reads like a getter, so it becomes pickIntent. In the activity, both result branches switch to getImageTarget with a local named target, and the explanatory comment follows the new name. I'm choosing a rename over something like an enum because it keeps the int comparisons against the existing request codes unchanged, so behavior can't shift. This is purely a rename, so there are no new edge cases. I still need to search the project for any other callers of the old accessors, for example data binding or other activities. A test should confirm that choosing the document target still adds a document up to the max count, and that choosing the profile target still sets the image file.